Batteriemonitor has dead code: a DecimalFormat instance named format that nothing uses, plus its now-pointless java.text.DecimalFormat import. They draw IDE and lint warnings and leave readers looking for formatting that doesn't happen. Remove them so the class is clean and the warnings go away, with no change to behaviour.

In the receiver that reacts to battery changes, Batteriemonitor builds a DecimalFormat with the pattern "00.00" right after it sizes akku_img. The following comment says the runtime estimates are integer arithmetic: level as minutes, scaled by a per-use factor out of 100, truncated at each division. So the estimates are probably shown as whole hours and minutes, and format is probably never read. I still need to search the whole method to confirm that before deleting it. Once it is gone, the java.text.DecimalFormat import has no other user in the class and goes too.

I prefer deleting it over wiring it into the output. Putting it into use would change the displayed text and break the integer-minute scheme the comment describes. This belongs with the other unused-local and unused-import cleanups in the widget classes. A test only needs to confirm the class compiles and that the estimates stay the same, for example 1830 minutes for music at level 50.